On the IU card page, the button that adds a typed serial number as a new card is held in a field called moreButton. The name suggests a "more" menu, not adding a card, so anyone reading the fragment, its text watcher or the tests has to trace the view id to learn what it does. The field should be named for what the button does, and behaviour should stay the same.

FragmentIUCard looks up R.id.button_add into a field named moreButton. The button starts INVISIBLE and gets an AddCardClickListener. SerialNumberWatcher makes it VISIBLE when the input is exactly 14 characters long and INVISIBLE otherwise. The layout id, the listener and the test comments all call it the add button, so the field name is the only thing out of step. I'm renaming it to addButton rather than changing the view id or adding a comment, because the id already says "add" and a comment would just explain a bad name. I keep the field package-visible, because the watcher and the tests reach it directly.

Every reference has to move with it: the assignment, the setVisibility and setOnClickListener calls in the fragment, both branches in SerialNumberWatcher and its class comment, and the MainScreenTest calls that tap the button or check its visibility. The compiler will catch any access I miss. The test needs no new logic: a 13-character serial still leaves the button INVISIBLE, and a duplicate serial still gives the "already been added" toast. I'm doing similar naming cleanups elsewhere in the same pass.